The banner's page indicator dots take their size and spacing from a scale accessor on AutoLayout whose name, v(), is unclear and out of step with how the scale factor is meant to be read. I want the dot sizing to use the descriptive scale accessor so the code is readable and in line with the rest of the project. Dots should look exactly the same as now.

GoodsBannerView scales its indicator dots by multiplying design-pixel values by AutoLayout.v(). That happens in two places. When a page is selected, the current dot is resized to 38 by 18 and colored #CCFF5403, and every other dot is set to 18 by 18 with 0x22000000. When the indicator row is built, each AutoRoundLinearLayout gets an 18-square size and a 22 right margin, except the last dot, which gets no margin. The name v() says nothing about what it returns. AutoLayout.getScale() is the descriptive accessor for the same factor, so I am switching every call here to it. I am not adding a local helper or caching the scale, because the goal is a rename, not new behavior.

The numbers, the toInt() truncation and the last-dot margin rule all stay the same. The output only stays identical if getScale() returns exactly what v() returned, and I still need to confirm that. Other callers of v() across the project probably need the same treatment. A check should confirm that dot sizes and margins are unchanged on a known screen density.